The shared test base only hands subclasses the finished activity, so a test cannot pause and resume it. That leaves the silent sign-in that should happen on resume untested. Games-service tests need to drive the activity's lifecycle after launch.

Today the base class `AppTest` builds `AppActivity` through Robolectric's `buildActivity(...).setup()` in `launch()`, after clearing the billing store and signing nobody in. It then immediately calls `get()` and keeps only the `AppActivity`. The controller is thrown away. The new games tests must sign a player in and then pause and resume the activity so the resume path signs in silently and sets up the leaderboard and achievement clients. With only the activity reference, they have no clean way to move through those lifecycle states.

I'll keep the `ActivityController<AppActivity>` from `setup()` in a package-visible field, `controller`. I'll still set `activity` from `controller.get()`, so existing subclasses that use `activity` work as before. Building a second controller inside a test would create a different activity instance, so reusing the one from `launch()` is the right approach. The tests should pin down that `controller.pause().resume()` with a signed-in account leaves `mLeaderboardsClient` and `mAchievementsClient` non-null.